Several core classes are still named with an unclear `_2` suffix: `Character_2`, `Condition_2`, `Item_2`, `SoundManager_2`, `StaticValue_2`, `Task_2`, `GameObject_2` and `SceneControl_2`. Code across the game refers to them by these names, including `Enemy` and its subclasses, the shooting-item task and the recycle window. The suffix means nothing to a reader, and it makes imports and signatures noisier. I want these classes to go by their plain names everywhere in the project, with no change to game behaviour: damage, hard-mode odds, sounds, effects and item handling should all work as before.

Right now `Enemy` extends `Character_2` and keeps its status effects in an `ArrayList<Condition_2>`. `addCondition` and `getCondition` take and return `Condition_2`. It reads `StaticValue_2.isHard` to set `dmgCompensate` to 4 instead of 3, and again to choose between the 1-in-10 and 1-in-4 effect rolls. It plays the hit sound through `SoundManager_2.playSound`, and the item-swap and curse/seal paths hold `Item_2` references. None of this logic is wrong. The only problem is the naming, and the same suffixed names run through `ConditionAttacker`, `TaskEnemy`, `ShootItemUse` (which extends `Task_2`) and `RecycleWindowManager`.

Java has no type aliases, so there is no cheap way to expose a clean name next to the old one. A thin subclass or wrapper for each class would leave two names for every concept and break `instanceof` and generics in subtle ways. So I am doing a straight rename of each class, with its file, and updating every import, `extends` clause, field type, parameter, return type and static access in the same step. A half-renamed tree would not compile, so this cannot be done one file at a time. In `Enemy` that means switching the imports and then rewriting each use site: the superclass, the conditions list and its two accessors, the two `Item` locals, the `isHard` checks, the `MAP_CHIP_WIDTH`/`MAP_CHIP_HEIGHT` arithmetic in the effect positioning, and the sound call.

The edge case I care most about is `Character`. Once `Enemy` is in package `Character` and extends a class named `Character`, that simple name resolves to the game class instead of `java.lang.Character` in every file of that package and in every file that imports it. Any `Character.isDigit`-style call, or a `Character` boxing type in those files, would silently bind to the wrong type or fail to compile. I need to look at each such file. The package and type now also share a simple name (`Character.Character`, `Item.Item`, `Condition.Condition`, `Task.Task`, and so on). Java allows this, but I should check that no qualified reference becomes ambiguous. `GameObject` also needs a quick check for clashes with any engine type imported in the same files.

Other files have to change too, beyond the ones I already know about. `ItemFactory` and `ConditionFactory` probably return these types. `TaskManager` probably stores `Task_2` instances. Anything that calls `SceneControl_2.getActivity()` or reads `StaticValue_2` constants has to move as well. I also need to check whether any class name is stored as a string, for example in saved data, reflection or resource lookups, because a rename would break that silently. Comments that mention the old names should follow.

This should be a pure rename, so every value has to stay exactly as it is: the effect offsets of −30 and −40 with size 140, the 104 item-id cutoff, the icon slot width of 40, and the modulo checks. I will not touch the rolls that use `nextInt()%n` and can go negative, even though they read oddly. Mixing a behaviour change into a rename would make the review much harder.

For verification, the main check is a clean full build with no remaining reference to any `_2` name. A test should then confirm that behaviour did not drift. `Enemy.init()` should still give `dmgCompensate` 3 on normal and 4 with hard mode set. `addCondition` followed by `getCondition(0)` should return the same object, and the condition count should go up. An attack should still reach the sound and effect paths. A small smoke run through a battle and the recycle window would confirm that the renamed `SceneControl` still gets the activity for the toasts.